The scoreboard criterion type currently shares the name `Registry2` with an unrelated registry, which makes the code hard to follow. It is being moved to its own type, `AbstractRegistry`, and stats, objective slots and the criterion registry now use it. The server-side player entity still looks up objectives through the old names. It needs to follow along so that stat changes, stat resets, health changes and deaths keep updating the matching scoreboard objectives, and the project keeps compiling.

The player entity drives scoreboard objectives from four places. `onWatchedValueChanged` increases a player's score on every objective tied to the stat's criterion. `resetStat` sets those scores to 0. The health-tracking block refreshes health objectives when health plus absorption differs from `lastTrackedHealth`. The death path calls `incrementScore` on death-count objectives. Each one asks the scoreboard for `getObjectives` with a criterion. The stat paths get it through `stat.getCriteria()`, and the other two use the constants `Registry2.HEALTH` and `Registry2.DEATH_COUNT`. Meanwhile `RegistryEntry.getRegistry()`, `Slot`'s type and `ViewAdapter`'s superclass are all moving to `AbstractRegistry`. `Registry2` still exists, since `SecureStringTable` keeps a `Registry2` field, so leaving these references alone could quietly point at the wrong type.

For the stat paths I'll call `stat.getRegistry()`. `RegistryEntry` builds that criterion as a `ViewAdapter` and registers it, so it is the object the objectives were created against. I'd rather not add or keep a separate `getCriteria` alias, because that would mean two names for one thing. The health and death-count constants should come from `AbstractRegistry`. That class probably declares them, but I need to confirm that before relying on it. The loops themselves, the `Slot` casts and the score operations don't need to change.

Anything else that still names `Registry2` for criteria needs a look, such as the scoreboard's `getObjectives` signature. Tests should cover four cases: a stat increment raises the score on an objective created for that stat's criterion, `resetStat` zeroes it, a health change updates a health objective, and a death increments a death-count objective, while an objective with an unrelated criterion stays unchanged.